Each ad-channel reporting call in this class opens an HttpURLConnection for its POST and never releases it. The response reader is left open, and the connection is not disconnected, either after a successful report or when the request fails partway, for example on an HTTP error status. The app fires many of these reports, so sockets and stream resources pile up. Every reporting call should release its connection and response stream once it finishes, whether it succeeds or fails. The request payloads, the parsing of responses and the error reporting must not change.

There are seven near-identical reporting blocks in this class. Each one builds a JSON body, opens an HttpURLConnection and sets a 20-second connect timeout. It POSTs through a DataOutputStream and reads the body line by line into `result` through a BufferedReader. The output stream is flushed and closed. The BufferedReader is never closed, and `disconnect()` is never called. When `getOutputStream` or `getInputStream` throws, which the existing comment notes happens for an HTTP error status, control leaves the block for the caller's error handling and the connection is simply abandoned. On the success path the reader and its underlying socket stream also linger until garbage collection.

My fix is to wrap everything after `openConnection()` in a try/finally whose finally calls `http.disconnect()`. I also close `responseReader` once the read loop ends. Try-with-resources would look tidier, but HttpURLConnection is not AutoCloseable, so the disconnect has to sit in an explicit finally. The connection is opened before the try, so it is always non-null inside the finally. If `openConnection()` itself throws, there is nothing to release.

The seven copies suggest pulling the whole POST-and-read sequence into one shared helper. I'm choosing not to do that here. The blocks differ in their logging (Logger.e versus Log.e with the "dddd" tag) and in what they do after parsing, and folding them together would mean reviewing seven call sites for behaviour changes at once. Repeating the same try/finally in each place keeps every block's observable behaviour identical. A helper is a reasonable follow-up on its own.

Edge cases. When an exception is thrown inside the try, the finally still disconnects and the exception carries on to the existing catch path unchanged, so the network_error handling is not affected. `responseReader.close()` is reached only on success. On a read failure the reader stays unclosed, but `disconnect()` tears down the underlying stream anyway. The same applies to the DataOutputStream if `write` throws before `close`. JSON parsing, status checks and logging stay after the finally, running on the fully read `result` exactly as before. The comment about the read timeout defaulting to zero still holds. `disconnect()` does not interrupt a read that is already blocked, so that stall is a separate matter this work does not address.

Nothing outside this class needs to change. The method signatures, URLs, headers and request bodies all stay as they are. I should still check whether any other class in the project uses the same open-without-disconnect pattern, since it probably has the same leak.

For tests, the useful check is against a local HTTP server or a mocked connection. On a normal 200 response, `disconnect()` should be called and the parsed status should match what the server returned. When the server returns an error status, so that `getInputStream` throws, `disconnect()` should still be called and the caller should take the same error path as before. Running a single reporting method many times in a row should not leave open connections behind. One case for each of the seven methods would confirm that none of the copies was missed.